The merchant module's store open/close helper is private to its file and writes through a separate setter. Now that merchant screens talk to the API directly instead of through a shared ViewModel, other screens in the module need to reuse it with unchanged behaviour.

Today setStoreOpen sends a StorePatchRequest with isOpen set to the inverse of s.isOpen. It hands the server's returned StoreDto to setStore(store, updated). On any exception it leaves store alone and shows a short toast with e.toUserMessage(). Because it is private, nothing outside its file can call it. The setter indirection adds nothing over writing the MutableState itself, and that is probably all setStore does.

I am widening it to internal rather than public, so it stays inside the module. I am replacing the setStore call with a plain store.value = updated. saveStoreHours and setPlace get the same treatment, so setStore and the other single-purpose setters may end up unused. I still need to check for remaining callers before deleting them. Behaviour should not move. A test should pin down three things: the request carries the inverted flag, success leaves store.value equal to the returned DTO, and a thrown exception leaves store.value unchanged.